The swell height formula spells out its full-turn factor as an inline cast expression, which is noisy and reads unlike the rest of the ship code as it moves to named constants. I want the wave code to say what it means through a shared named constant, without changing the swell heights ships float on or the amplitude bound.

Swell.height sums two sine waves along about-unit direction vectors. Each sine's argument is (float) (2 * Math.PI) times a phase made of position over wavelength minus tick over period. The cast turns a double 2π into a float and then widens it back in the multiply. That reads like a deliberate precision choice when it is really just "one full turn". The other ship code is getting the same cleanup: bare radian factors and block-update flags are becoming named constants, and vague locals are being renamed. I'll use Minecraft's Mth.TWO_PI, which needs a Mth import here.

Mth.TWO_PI is probably defined as the float-cast 2π, so the factor should keep the same value and heights stay the same, bit for bit. I'll confirm that definition rather than assume it. I'd rather not switch to plain double 2π. That would shift phases slightly and break any test that expects exact values. A test should sample height at several x, z and tick values, check them against the old expression, and check the result stays within plus or minus the amplitude.